The loop in QuestionFragment that builds a multiple-choice answer from the selected options uses a meaningless variable name, `obsbs`, which makes the code hard to read. It should get a descriptive name so the answer-building logic reads clearly, with behaviour left exactly as it is.

The loop walks the option list and keeps the entries whose `getStatus()` is 3, which the existing comment marks as selected. It appends each selected name to `answerStr`, with a comma before every name after the first, and adds the bean to `answerList`. The loop variable is called `obsbs`. What that name stands for is unclear, and it hides that each item is a `QuestionOptionsBean`. I'll rename it to `option`, which matches the type and how it is used.

This is a rename only. The status check, the `isOne` flag, the comma joining and the later check that a multiple-choice answer has at least two selections all stay as they are. The variable is local to the loop, so nothing outside it needs updating. The same kind of cleanup is being done in other classes, such as renaming `dfo` and `ybos`. Any existing test of answer building should pass unchanged: for example, selected options A and C should still give "A,C" and a list of two beans.